When two requests go through AppPostHttp at the same time, they step on each other. One call can send or read the other call's request or response, so a screen may get the wrong server reply. Separately, a caller that never reads the returned stream holds a pooled connection forever, and the shared client can run out of connections. Each call should be self-contained, and its connection should always be freed.

Right now postRequest and response are static fields of AppPostHttp, shared by every caller. The method builds a new HttpPost into the static field and resets response to null. While one thread is waiting on execute, a second thread can overwrite both. The first thread then reads the second thread's response entity. The cure is plain: make the request and the response local to the call. Nothing else in the class seems to need them as fields, though I should check for other uses across the project before deleting the fields.

The second problem is in how the entity is passed back. Today I take resEntity.getContent() and hand it to result.setInput unread and unclosed. The connection stays checked out until someone consumes that stream, and callers that ignore it or fail early leak it. I could ask every caller to close the stream, but there are probably many callers and I can't enforce that. Instead I'll read the whole body with EntityUtils.toByteArray, which consumes the entity and releases the connection. Then I wrap the bytes in a ByteArrayInputStream, so callers still get an InputStream and need no change. The cost is holding the whole reply in memory. That is fine for normal API replies, but any caller that downloads large bodies through this path should be reviewed. toByteArray can throw IOException, so the surrounding catch must cover it.

For tests, I want to check that two concurrent calls to different URLs each get their own body. I also want to check that many calls whose streams are never read do not exhaust the connection pool.